The article web view hands the "android" script bridge, and the logged-in user's details, to any page it ends up showing. Once a reader follows a link to an outside site, that site can still call the app's native functions and receives the user's login state, id and avatar. Only pages served by the app's own backend should get the bridge and the user data. Outside pages should still load and display normally, but without either, and should be told the user is not logged in.

Right now the fragment attaches one `JavaScriptBridge` under the name "android" when the view is set up and never touches it again. `shouldOverrideUrlLoading` loads whatever URL it is given in the same view. `onPageFinished` then calls `xyAuth.appAuth` on every page, passing `isLogined()` together with the user id, head and the remaining fields. So the bridge and the login data follow the user across every link, whatever the origin. The fix is to make both depend on where the page comes from.

I want a single check, `isAppPage`, that tests whether a URL starts with the backend base from `OnAirConsts.publicUrl()`, which means the same scheme, host and port. It also has to return false for null. On each navigation in `shouldOverrideUrlLoading`, I add the bridge again for app pages and call `removeJavascriptInterface("android")` for everything else. That way the bridge comes back when the user returns to an app page. I keep the bridge in a final local so the same instance is reused. In `onPageFinished` I put `isAppPage(s)` in front of the `isLogined()` check. Outside pages then get "no" and empty strings through the existing ternaries, and the appAuth call keeps its current shape. I still need to look at what `publicUrl()` returns: if it has no trailing path separator, a prefix match could also accept a longer host name. The bridge is still attached before the first `loadUrl(url)`, so the initial page probably needs to be an app URL.

The test should log in and open an article. It should then follow an outside link and assert that `getJavascriptInterface("android")` is null and that appAuth got "no" with empty fields. After that it should navigate back to an app article and assert that the bridge is a `JavaScriptBridge` again and that appAuth now gets "yes" with the user's id.